The Robolectric UI tests, including the medicines details test, drive the screen by calling performClick() straight on buttons and checkboxes. Other tests use tab select() and built-by-hand intents in the same way. None of this checks that the view could really be tapped by a user. A test can pass even when a control is hidden or disabled, or when a row is unreachable. The tests should act through taps the way a person would, so that a passing test means a real user could complete the same flow. The assertions on what gets saved should stay as they are.

Right now the medicines details test fills in a count and waits for btnSubmit to become enabled. It then calls performClick() on it. After that it waits for the NonUnitMedicinesFragment under tag "frag1" and calls performClick() on the chkConsumableNonUnits checkbox in the first row. It submits again and expects ConsumableDetailsActivity to be started. performClick() fires the listener no matter what state the view is in. The earlier wait on isEnabled helps, but nothing checks the view at the moment of the click, and visibility is never checked at all. So a test like this can report a flow as working when a user could not actually do it.

The sibling tests show the same habit with other shortcuts. The consumable test opens its activity by building an Intent by hand instead of pressing btnConsumable. The attendance test calls TabLayout.Tab.select(). The odometer test sends raw MotionEvents. I want one shared press helper in the testing package that every test routes taps through, instead of each test picking its own shortcut. In this file that means swapping the three performClick() calls for press(...). Type inference then gives findViewById a View, so the CheckBox import is no longer needed. The explicit findViewById<View> calls for btnSubmit become plain findViewById inside press.

The helper itself lives in another file, and its exact checks still need a look. Probably it asserts that the view is shown and enabled, then delivers a real tap. The "until enabled" waits stay in front of each btnSubmit press, because the button enables asynchronously and press should not be racing that. The test should still pin down the same outcomes: count 2 is saved under getPatientMedicine, the non-unit checkbox is saved as checked, and the consumable screen starts within 10_000 ms.